When the Fabric config file has malformed JSON, such as a syntax error or a wrong value type, loading should not abort. It should log the failure to stderr and fall back to defaults, the same way an unreadable file does. A typo in the config should not stop the mod from starting.

Right now FabricConfigLoader reads the file with Gson into a RawConfig. A null result, which is what an empty file gives, becomes a fresh RawConfig, and the outcome goes through fromRaw. Only IOException is caught. When that happens it prints to System.err, because the PluginLogger isn't wired yet, and returns defaults without overwriting the file. Gson reports bad syntax and type mismatches with JsonParseException and its subclasses, which are unchecked, so they escape this handler and go up the call chain. That is inconsistent: a missing permission degrades gracefully, but a stray comma does not.

The smallest fix is to add JsonParseException to the existing catch, so both cases share the same message and the same don't-overwrite behaviour. A broad RuntimeException catch would also hide real bugs in fromRaw, so I'm not doing that. Tests should cover three cases: truncated JSON, a string where a number is expected, and an empty file. Each should give default values and leave the file's bytes unchanged.